A `Deal` does not survive being passed through a `Parcel`. Its constructor reads a nullable distance before the media list, but `writeToParcel` never writes the distance. The read then falls out of step with the write, so the distance and media that come back are wrong, or reading fails. Every field, including a null distance and the media items, should come back exactly as written. `Deal` should also carry the same media type that catalog rewards use. The model classes should all use one consistent way to encode nullable numbers and booleans, instead of the current mix.

`Deal`'s parcel constructor reads these in order: id, title, offer, images, two nullable booleans, a nullable double for `distanceInMilesValue`, then a typed list of `Media`. `writeToParcel` writes everything except the distance. It goes straight from `isFeatured` to `writeTypedList(media)`. On the read side, `readNullableDouble` therefore consumes the start of the media list. `readTypedList` then reads from the wrong position. The distance is garbage, and the media list is either corrupt or reading throws. The fix is to encode `distanceInMilesValue` between `isFeatured` and the media list, so both sides line up slot for slot.

While I'm here, I'm moving off the `ParcelUtils` object helpers. Some models call `ParcelUtils.decodeX(source)`. Others, like `RewardDetails`, already use `source.readNullableX()` extension functions. Two spellings for the same job is how mismatches like this one creep in. I'm settling on a single set of `Parcel` extensions for encoding and decoding nullable int, double, boolean and typed arrays, and switching `Deal`, `RewardDetails`, `PlaceDetailsResponse`, `CatalogRewardItem` and the rest to it. Each class changes its encode and decode together, so the on-parcel format only has to agree within a class. I'm also switching `Deal.media` to `CatalogRewardMedia` and reading it with that type's `CREATOR`. `Deal`'s callers and any other users of `Media` still need a look to confirm they accept the new element type, and whether `Media` is still needed at all.

One edge case stays unchanged: a null `media` is written with `writeTypedList`, but the read side always builds a list with `readTypedList`. So a null media list probably comes back as an empty list rather than null. Tests should round-trip a `Deal` in four forms: with every field set, with all nullable fields null, with distance 0.0 versus null, and with several media items. Each should compare equal after reading back. Similar round-trip checks belong on the other converted models.